The add-health-matter dialog misbehaves in several ways. With no network connection, saving an "Other" disease leaves a "please wait" progress dialog stuck on screen. The extra request that saves the custom disease name goes out even when the description or category checks then stop the save. Hiding the keyboard on save does nothing. The app can crash if the disease list is missing or nothing is selected, or if the dialog closes before the delayed spinner setup runs. Saving should only do work once the input is valid, and it should never leave stray UI behind.

Right now `saveOtherDiseases` calls `showProgressDialog` first and only then checks `NetWorkUtils...isNetworkAvailable()`. When that check fails it returns, and nothing hides the progress dialog, so it stays up. I'll move the network check first and show the progress dialog only once it passes. The no-network case then just returns and shows nothing. Whether the user should get a message there still needs a look.

In `saveInfo`, `saveOtherDiseases(otherValue)` runs inside the branch that validates `etOthers`, before the description and `spinnerCategory` checks. A user who leaves those invalid still creates a custom disease on the server. I'll take the call out of that branch and put it after the "Please choose category" check, guarded by `category.equals("Other")`. I'm assuming `category` there is the selected disease name, which is probably what the earlier branch tested, but that needs a check. I'm not simply moving the whole `etOthers` block down, because the empty-field error should still show early. Only the side effect needs to wait.

There are two crash paths. `DiseasesCategoryData.get(spinnerDiseases.getSelectedItemPosition())` throws if the list was never loaded or if the position is negative, meaning nothing is selected. I'll return early in either case. The delayed `Runnable` that builds the `ArrayAdapter` calls `getContext()`, which can be null if the dialog is gone by then, so it should bail out. I'm adding a guard rather than cancelling the handler, because the `Handler` is an anonymous instance that isn't kept anywhere. Separately, `hideSoftInputFromWindow(null, 0)` hides nothing. Passing `etDescription.getWindowToken()` gives it a real window.

Tests should pin down four things. With no network, saving "Other" shows no progress dialog and sends no request. With an empty description or no category chosen, `saveOtherDiseases` is never called. With "Other" and an empty others field, the error appears and nothing is sent. With a null `DiseasesCategoryData`, save returns quietly without crashing.